The backpack's lava and water storage loses items and can run its levels negative. When a filled bucket is deposited, the resulting empty buckets overwrite whatever already sits in the output slot. Withdrawal only checks that the level is above zero but takes the whole stack of empty buckets, so a level of 1 with five empty buckets ends at -4. Deposits and withdrawals should wait while the output slot is occupied. A withdrawal should happen only when the stored level covers every bucket in the stack. Nothing may be destroyed, and no level may go below zero.

Right now the procedure has four branches. A lava bucket in slot 233 is turned into empty buckets in slot 234, and the stack's count is added to lavalevel. Water does the same through slot 232 and waterlevel. An empty bucket in slot 233 or 232 draws filled buckets back out into slot 234. Every branch builds a fresh ItemStack and sets it into slot 234. Nothing looks at what is there first, so a leftover stack of empty buckets, or anything else the player left in the output, is simply replaced. The withdrawal guards are lavalevel > 0 and waterlevel > 0. The amount removed, though, is the count of the empty-bucket stack, so the existing comment's case of a level of 1 with 5 buckets ends at -4.

The lava branch runs before the water branch. So if slot 233 holds lava and slot 232 holds water in one call, the water deposit overwrites the empty buckets the lava deposit just wrote. Those buckets are lost inside a single click. The same thing can happen between a deposit and a later withdrawal in the same call.

I want each branch to require that slot 234 is empty before it fires, using m_41619_ on the slot's stack. I considered merging into the output instead: add to the count when the item matches. That brings in mixed items and stack limits, and would need a partial-move path. An empty-output requirement is simpler and loses nothing. The input just waits in its slot until the player clears the output. This also settles the lava-then-water case: the water bucket stays in 232 for a later click.

For withdrawal, I'll compare the level against the count of the stack in the input slot: level >= m_41613_. The other option is to withdraw only as many buckets as the level allows and leave the rest in the input. That changes the branch's shape, because it splits the stack between two slots. The comment already describes withdrawal as filling the whole stack, so all-or-nothing fits. A stack that only reaches this check when its item is an empty bucket has a count of at least 1. So the new bound still implies a positive level, and the old > 0 guard is covered.

The comments that describe overwriting and the negative outcome have to be rewritten, since that behaviour is going away. The tank procedure in the other file has the same overwrite between slots 0 and 1 and should get the same empty-output test. Its withdrawal still uses waterlevel > 0, which probably deserves the same count check later. Whatever the backpack bucket code is reached through probably needs a look too, to confirm that nothing relies on slot 234 being overwritten.

A test should deposit one lava bucket and then put a second lava bucket in slot 233 while slot 234 still holds the first's empty bucket. After a click, the second bucket should still be waiting and lavalevel should be unchanged at 1. Then, with slot 234 cleared and two empty buckets in 233, a click at level 1 should leave both buckets in place and 234 empty. Dropping the stack to one bucket should then draw the lava out and bring the level to 0. A matching check on the tank, with a second water bucket waiting behind an occupied slot 1, pins the same rule there.